In the podcast explorer, the snackbar that confirms an action always shows the success wording, even when the action failed. The snackbar should show the message that matches the real outcome of the event, so that users are not told a failed action succeeded.

In the event handler, `msg` is built with `AdapterItemCommonMethod.getActionMessage(this.context, event.action, ...)`, and the last argument depends on the event's status. The visible branch passes `false`. `msg` is then used only as a gate through `PresentationUtility.isNonBlank(msg)`. The text actually passed to `CustomSnackBarUtil.showSnackBar` is a second call with `true` hard-coded, and the comment next to it says this is deliberate. That is the bug: whatever the status, the user sees the `true` variant.

The simplest fix is to pass `msg` itself, which already holds the status-specific text. The comment should go too. Calling `getActionMessage` again with the status flag would also work, but it repeats a lookup we already have. The other snackbar arguments stay the same. A test should fire a failed action event and check that the snackbar shows the `false`-variant message, and a successful event should still show the `true` variant. When the message is blank, no snackbar should appear.